The Kotlin types that the native camera code reads, such as TargetDynamicRangeBitDepth and its `value` field, are marked with an unclear `F1.a_2` annotation. They should carry the standard `DoNotStrip` marker so release builds keep what the C++ side reaches through JNI.

Right now TargetDynamicRangeBitDepth is annotated with `@Keep` and with `@a_2`, imported from `F1`, both on the class and on its `value` constructor property. I can't tell what `a_2` is, and it probably isn't what the project's shrinker keep rules look for. The C++ side reads `value` by name, and it calls the struct types' `fromCpp` through JNI, so those names have to survive minification. I'm switching to `com.facebook.proguard.annotations.DoNotStrip`, which is probably what the existing keep rules already honour. I'm leaving `@Keep` in place as a second guard rather than relying on it alone. I'm not changing the enum numbers (SDR_8_BIT is 0, HDR_10_BIT is 1) or the `@Suppress` list.

The same swap has to happen in every sibling type in the package: the other enums and the data classes like Size and TargetDynamicRange, including their `fromCpp` companions. I need to confirm that no `F1.a_2` import remains anywhere. I also need to check that the build has a dependency providing `DoNotStrip`. A minified release build should still pass enum values and structs across JNI without lookup failures.